The logging helper keeps the host app's version in a field named as though it were the SDK version, then reports it as app_version next to the real sdk_version. Anyone reading the code can mix the two up. The field should be named for what it really holds.

In NounLogUtils, initCommonParam reads the host app's versionName from the package manager and keeps it in a private field called sdkVersion. The comment there already says versionName is the host app's version and is reported as app_version. When the common params are built, that field goes under "app_version", and the real SDK version comes from Sdk.SDK_VERSION_NAME under "sdk_version". The behaviour is correct, but the name says the opposite of what the field holds. That invites someone to later put it under the wrong key, or to "fix" it by using the SDK constant.

I'm renaming the private field to appVersion and updating its two uses: the assignment in initCommonParam and the "app_version" put. I'm keeping it a rename and not changing what it reads or how it is reported, because the emitted JSON keys and values must stay the same. The field is private, so other files probably don't need changes, though a project-wide search for stray uses is still worth doing. A test should check that after initCommonParam the built params carry the host versionName under app_version and Sdk.SDK_VERSION_NAME under sdk_version.